Exporters hand their preview back to the callbacks as two different types: PDF and page-image exports use one, the note-sharing export another, and the PDF path sits in a field named `lock`. Every exporter should return one shared preview type with clearly named path and size fields.

Today `ExportTask4.onResult` casts its result to `PreviewImage` and passes `noteImageFile.lock` to `PdfPreviewDialog` as the file path. `PdfExporter` and `PageImageExporter` build that same type. `NoteExporter2` and `ExportPrepareCallback` use a separate `ExportResult` for the same three values: the first file's path, a width and a height. Two types for one concept, plus a path field called `lock`, means each callback has to know which cast matches which exporter. I'll add a single `PreviewResult` with `path`, `width` and `height`. I'll switch all `buildPreview` implementations and their callbacks to it rather than picking one of the existing classes. Neither class's name or fields describe the role well.

In this task the behaviour should stay the same. A null result still leads to the mode-1 retry or the message. The non-null branch still passes `exporter.lastWidth` and the `multiplePage` value to the dialog. The `ExportHandler` interface's return type probably needs updating too, and any remaining users of the old classes still need a look before I delete those classes. A test should pin down two things. `buildPreview` returns null when nothing rendered, and otherwise returns a non-null `path` equal to the first output file.